The contribution, idol list and search screens each carry the same copy-pasted scroll listener that triggers the footer's load-more when the list stops at its last row. Three copies means three places to fix when the end-of-list detection needs a tweak. I want that behaviour provided once by the footer, so each screen just opts in. Paging itself should work exactly as it does now.

Right now MyContributionActivity keeps an mLastItem field and sets an anonymous AbsListView.OnScrollListener on its ListView. In onScroll it records firstVisibleItem plus visibleItemCount minus listView.getFooterViewsCount(). In onScrollStateChanged it calls mFooter.loadMore() once that value is at least adapter.getCount() and the state is SCROLL_STATE_IDLE. IdolListActivity and SearchActivity have the identical block. The listView local is final only so the inner class can read it. PtrFooterView already holds mListView and owns loadMore(), so the logic belongs there. I'll give it a loadMoreAtEnd(Adapter) method that installs the same listener and keeps lastItem as a private field of the listener. The activities then lose mLastItem, the AbsListView import and the final modifier. I'm passing the adapter rather than asking mListView for its adapter. Once footers are added, getAdapter() returns a wrapping adapter whose count would include the footer, and that breaks the comparison.

The method takes over the list's single scroll listener, so any screen needing its own listener would conflict. I'll say that in the Javadoc. It also relies on mListView being set before it runs. Each activity attaches the footer first, but that attachment path still needs a look. The comparison, the idle check and the footer subtraction stay exactly as they are. A test should confirm that loadMore fires only when idle with the last data row visible, and not when stopping mid-list.